The settings screen's theme spinner listener spells out android.widget.AdapterView in full at every use, while the surrounding code relies on imports. This makes the listener noisy and inconsistent with the rest of the launcher code, which is getting the same cleanup elsewhere. The wanted outcome is the same code with short, imported type names and no change in behaviour.

In SettingsFragment the theme spinner's onItemSelectedListener is an anonymous object implementing android.widget.AdapterView.OnItemSelectedListener. Both onItemSelected and onNothingSelected take parent typed with the fully qualified android.widget.AdapterView. The file already imports other android.widget classes such as ArrayAdapter and Toast, so the inline qualification is just leftover verbosity. I'll add an import for android.widget.AdapterView and use the short name in the interface and in both parameter types.

Nothing else in the listener changes. The isInitialSelection guard that skips the spinner's first automatic callback stays as it is, and so do the save and recreate logic and the empty onNothingSelected. Before importing, I need to check that no other AdapterView is in scope here, because a clash would force qualification again. This matches the same cleanup in AdminViewModel and MainActivity, which move from inline androidx and R references to imports. No test change is needed, since behaviour is identical and compiling it is the real check.